The Cast media-info builder refers to the Cast SDK through short, unclear type names (l_2 for the metadata object, a_2 for the poster and background images). Anyone reading or changing the Chromecast DASH setup cannot tell what those types are. The file should use the readable Cast SDK type names instead, with the behaviour unchanged. The same clean-up is going through the other cast, adapter and presenter code.

Right now CastMediaInfoFactory builds the metadata as new l_2(0) and sets the title under the "com.google.android.gms.cast.metadata.TITLE" key. It adds the poster and then the background as new a_2(Uri.parse(...)), each only when its URL is non-null. It then feeds this into MediaInfo.a_2 with the DASH mime type and stream type 2 for live or 1 otherwise. The names l_2 and a_2 say nothing, and a_2 is also the name of the nested MediaInfo builder, which makes it even harder to read.

I only swap the imports and the constructor types, to MediaMetadata and WebImage. Method calls like a0, O and the MediaInfo.a_2 builder chain stay as they are, because renaming them would need changes to the type definitions themselves. I keep the known quirks as they are, such as String.valueOf turning a null title into "null"; this is a naming change only. The sibling files get the same treatment (Intrinsics, Function1, Lambda, RemoteMediaClient, CompositeSubscription), so the imports have to line up across the project and it must still compile. A test should check that the built MediaInfo still has the same title, the image count for null and non-null URLs, the mime type and the stream type.